On the "can receive" coupon screen, pulling up to load more does not work when the first page came back empty. The user sees the "没有更多数据了" toast on opening the screen. If coupons become available later and the user drags the list up, the newly fetched coupons never show. The load-more indicator also closes at once instead of staying up until the request finishes. Loading more should work whether or not the first page had data, so that nearby coupons appear once they exist. A regression test should cover this.

In CanReceiveCouponActivity, the load-more success callback increments `page`, appends the result to `dataList` and calls `myAdapter.notifyDataSetChanged()`. The existing comment says `myAdapter` exists only after initListData has received a non-empty first page. If the first page was empty, the adapter was never built and never set on `listHome`. A later non-empty load-more page then calls notifyDataSetChanged on a null adapter, which throws a NullPointerException. In practice this probably crashes. Separately, `pullToRefresh.finishLoadMore()` is called right after firing the service request, not when the request completes. The indicator disappears before any result arrives.

I want to build the adapter lazily in the load-more success path when `myAdapter` is null, using `dataList`, `service` and `userId`, then set it on `listHome`. One alternative is to always create an empty adapter in initListData. That would touch the first-load flow, whose empty branch shows the toast and may depend on the adapter being absent, so I'd need to look at it first. The lazy check is local and leaves that flow as it is. I also move `finishLoadMore()` into all three callbacks: success, including the empty "no more data" branch, `onError`, and `onFailed`. That way the indicator closes on every outcome and no longer closes before the response.

Edge cases: an empty load-more page still only shows the toast and does not increment `page`. Error and failure still toast their messages and now also end the loading state. If initListData later receives data after the adapter was already built here, I should check that it doesn't create a second adapter over the same list. That needs a look.

The test logs in as a customer and saves the coupons table. It clears the table, launches the screen and waits for the "没有更多数据了" toast. Then it restores the rows, scrolls the list to its end and simulates a finger dragging up 200 px on the `pull_to_refresh` view with real MotionEvents, idling the main looper first. It expects the list adapter to be non-null with exactly one item. That pins down both the lazy adapter creation and a working pull-up gesture.